The moments screens each hard-code a page size of 20 in two places: once in the request and once in the check that decides whether more pages remain. Because these literals are scattered across many activities and fragments, changing the page size means finding and editing every one. If even one is missed, the request and the end-of-list check disagree and load-more stops too early or never stops. The page size should be defined once and shared by every list.

In MyMomentsActivity, storyList passes the literal 20 as the page size to ServeManager.myPostMoment. In onResponse it compares list.size() < 20 to call refresh_layout.finishLoadMoreWithNoMoreData(). The other moments screens (user moments, the moment list, find moments, the circle news messages, and the two fragments) follow the same pattern with their own copies of 20. One of their comments even warns that the two numbers have to change together. The problem is not the value itself but the duplication. I'll reference a shared Constant.PAGE_SIZE from the common package instead. A per-class field would still leave each screen free to drift from the others.

In this file both the request argument and the less-than comparison switch to the constant. I keep the comparison operator exactly as it is, because the other screens differ in how they detect the last page: some use "not equal", and MomentsMsgActivity uses "equal" to advance its cursor. So only the number gets unified, not the logic. Each file needs the Constant import. A test should check that a page with one fewer item than PAGE_SIZE finishes load-more, and that a full page does not.